The growing-list presenter still looks up the course model through the old `ICourseModel` interface name. The model layer now exposes these models under their plain names (`CourseModel`, `BookModel`). The presenter should resolve and type the course model under the new name so the module builds against the renamed model layer.

Right now `GrowingListPresenter` imports `ICourseModel`, declares `courseModel` with that type, and fetches it with `modelManager.getModel(ICourseModel::class.java)` on every access, casting the result. Across the presenters the model types are being renamed: `ICourseModel` becomes `CourseModel`, `IBookModel` becomes `BookModel`, and `ExServerTime` becomes `ServerTimeManager`. Once the old name is gone this file stops compiling. I could add a typealias to keep the old name alive, but then two names would exist for one model. A plain swap of the import, the property type, the class literal and the cast is simpler and matches what the other presenters do.

The getter's behaviour stays as it is: it is still looked up fresh through `modelManager` on each access and never cached. The cast may now be redundant, as `CourseOnPresenter` already does without it, but I'm leaving it in place. I still need to check that `modelManager` registers the model under the `CourseModel` class key. If it doesn't, `getModel` would return nothing or fail the cast at runtime. A test should pin down that a growing-list load still reaches the course model and pages correctly.